Several variable and parameter names are misleading. The collection DAO's insert method takes a MusicInfo but calls it collectionInfo, which readers confuse with the CollectionInfo it builds. Similar naming slips appear elsewhere. The names should match what they hold so the code reads correctly.

In CollectionDaoImpl, insert(MusicInfo collectionInfo) creates a fresh CollectionInfo named info. It then reads the name, author, description and image URLs from the parameter. Because the parameter is named after the type being built, lines like info.setName(collectionInfo.getName()) look as if data moves from one CollectionInfo to another. That hides the real conversion from MusicInfo. I'll rename the parameter to musicInfo and update each use inside the method. Nothing else changes: the same fields are copied, the URLs are still comma-joined, and the other fields stay unset. Callers pass arguments by position, so they need no edits.

This is part of a wider naming cleanup. In BaseFragment, the menu lambda's dialog1 becomes menuDialog, and recentInfList, which holds collections, becomes collectionList. In FeedbackActivity, "contract" is a misspelling of "contact", so the field and local variable should be renamed. The @BindView id edt_feedback_contract stays as it is, because it is a layout resource name. This is a pure rename with no change in behaviour, so the existing tests should pass unchanged. A build is enough to confirm that no reference was missed.